The helper classes behind the home and contestant screens carry names that no longer match what they call: the click action on a contestant chip is named for voting only, and the restart helpers point at the wrong composables. Names and targets should match what each one does.

When canVote is true, ContestantItemContent caches a click action in the composer slot. It rebuilds that action only when composer.f reports that onVote or contestant changed, or when the slot still holds the empty marker p0.k_2.a. The action is a VoteAction built from onVote, contestant and 0, then cast to tb.a_2. The caching is correct. The class name is the problem, because the same chip is also wired for signing in. I plan to swap in ContestantClickAction and keep the same constructor arguments and the same slot logic, rather than changing the keys or the storage.

The new class must take (onVote, contestant, 0) and implement tb.a_2, or the cast fails. The trailing 0 probably selects a variant, so its meaning has to stay the same. Elsewhere, ContestantRowsContent has to restart HeroSlider and GallerySection, and HomeUiKt gains QuickVoteGrid. A test should check two things: tapping a voting chip calls onVote with that contestant, and the cached action is reused across recompositions until onVote or contestant changes.